The course tools test opens a lecture in the streaming audio player and only checks that the "playing" text appears. Nothing checks that the play and pause buttons look right once audio is playing. A regression that shows the wrong button pictures would go unnoticed. The test should pin down the button artwork while playback runs.

Right now the test in CourseToolsTest starts StreamAudioPlayerActivity from the lecture intent with Robolectric and waits until the player shows the core "playing" string. Then it moves on to the download manager. The player's visible control state is never checked. During playback the play button should appear disabled and the pause button enabled. If someone breaks the code that swaps those backgrounds, no test fails.

I'll assert at the point where "playing" has just been confirmed, so the state is settled. For audio_button_play and audio_button_pause I'll look up the view by ResourceIds, take its background drawable, and use Robolectric's shadowOf to read getCreatedFromResId. I'll compare that against Drawables.media_play_disabled and Drawables.media_pause_enabled, which means importing Drawables. The alternative is checking isEnabled on the buttons, but that misses the case where the picture is wrong while the enabled flag is right, so the resource id is the better thing to pin. This only works if the backgrounds are set from resource ids and not built in code. I still need to confirm that in the player.